The test suite's generated identifiers begin with opaque prefixes such as "J79-", "J73-" or "j21-", which say nothing about the scenario a record belongs to. Test data should carry prefixes that describe the scenario, so stray rows in shared tables can be traced back to the test that created them.

In RepairTest the defect-to-repair scenario builds its emCode as "J79-" plus System.nanoTime(). That emCode goes into the startCheck request, and the phenomenon name is derived from it. The "J79" part is only a label with no meaning to anyone reading the database or a failure message. The same pattern runs through the other test classes: "J71-", "J72-empty-", "j17-", "j21-stat-" and so on. I want each prefix to name what the test exercises. Here that becomes "repair-", which fits a repair that starts from a defect.

Uniqueness still comes from the nanoTime suffix, so the only requirement on the new prefix is that it stays readable. Lookups filter on the whole value, and a shared prefix like "offline-" or "empty-" across classes probably cannot collide while the suffix differs. Nothing asserts the literal prefix, so test behaviour does not change. The other test classes get the same treatment so the suite stays consistent.